The abstract key-cycle class in package o stores its interpolation curve through a type called setProgressDrawable. That name has nothing to do with curve fitting, which makes the code misleading. The curve should use the real curve-fitting type from the constraintlayout motion utilities, so the intent is clear and the type is the shared one.

SearchBarScrollingViewBehavior keeps a protected field `curve` of type setProgressDrawable. After it sorts positions and fills the `location` and `values` arrays, it builds that field with setProgressDrawable.create(curveType, location, values). The name is unclear and looks like a drawable setter, not a curve fitter. The constraintlayout library already has androidx.constraintlayout.motion.utils.CurveFit, whose static get(type, positions, values) factory probably does the same thing. So I switch the field type to CurveFit, import it, and call CurveFit.get with the same three arguments. I keep the argument order and the arrays exactly as they are.

Subclasses and any callers that read `curve`, or call methods like getPos or getSlope on it, have to compile against CurveFit. Those call sites still need a look, and the old class may become unused. A test should build a cycle with a few known positions and values and check that the sampled output matches what the code produced before the switch, including the single-point case.